The shared Logger has grown cryptic and overlapping method names. Call sites use single letters such as i, w, e, d and b alongside longer forms like log, logDebug and logException, and it is often unclear which level a call logs at or whether two names mean the same thing. Each call site should say its level plainly, so that there is one obvious name per level (verbose, debug, info, warn, error, and one for exceptions). Every caller, in Java and Kotlin, should keep logging the same text at the same level it does now.

PhoneStateMonitor logs in several places while it watches call state on one or two SIMs. When it finds a second phone service, either through the "phone2" system service or through getSecondaryManager, it logs with Logger.i. When that lookup throws, it logs with Logger.w and passes the exception along. It also uses Logger.i for the merged phone state, for the reflective getCallState and listen helpers and their failures, for both listeners' onCallStateChanged, and in dispatchCallState. Every call here is either the one-letter info form or the one-letter warn form.

The trouble is with the Logger API as a whole. Across the project, the same level is reached through different names. Debug output goes through d, log and logDebug. Error output goes through e. Exceptions go through logException. Verbose output goes through b, which gives no hint of its level at all. I am moving every caller onto one descriptive name per level: info, warn, error, debug, verbose and exception. In this file that means i becomes info and w becomes warn. The tag, the message text and the Throwable argument stay exactly as they are.

I could have kept the short names as aliases that forward to the new ones and left the callers alone. That would leave two spellings for each level, which is the confusion I am trying to remove. So I am updating the call sites directly. The rename is mechanical, and the compiler will flag any caller I miss once the old names are gone. If the old methods are kept for a while instead, they probably should be marked deprecated so that new code does not pick them up.

A few details need care. The warn call in the catch blocks passes three arguments: tag, message and exception. The new warn therefore needs an overload that accepts a Throwable, and it should still print the stack trace rather than drop it. The info calls in the reflection helpers' catch blocks log only a fixed string and never passed the exception. I am keeping that as it is rather than widening the change. Other files call Logger.isVerboseLogging, which is not part of this rename and stays as it is. Kotlin callers such as the page adapters and FrameMonitorHolder use the same object and need the same edits. One other file also reads AppConfig.debug, which becomes AppConfig.DEBUG, so that field has to be renamed where it is declared as well.

Beyond this file, every other caller has to follow: fragments, adapters, views, the download notifier, the stats callback, the event batcher and the memory logger. The mapping has some judgement in it. Logger.log was effectively a debug call, so it maps to debug, and logDebug maps to debug too. Logger.b becomes verbose. I still need to check Logger's own implementation to confirm that log and b really wrote at those levels, so that no message quietly changes priority.

For testing, the main check is that the project compiles with the old method names removed or deprecated, so that no caller is left behind. A small unit test on Logger should confirm that each new method writes at the level its name says. It should also confirm that the warn and error overloads taking a Throwable include the stack trace. For this class, a test can confirm that a failed phone2 lookup still produces a warning carrying the exception, and that state changes still log at info level with the same text.